The customer-service chat reachable from "My customer service" on the person page only shows the service's replies as they arrive. A student has no way to type and send a question from the chat. When the chat is reopened, for example from the notice of an answer that came after leaving, it shows only messages arriving from then on, not the conversation so far. The chat should let the student type a question and send it to the service, show the question in the conversation, and open with the session's earlier messages.

Today the chat fragment builds a bare ScrollView holding a vertical LinearLayout in code. While it shows, it is the bot client's message listener and appends each message that arrives. There is no input field or send button, and the views carry no ids a test could reach. Nothing replays what the bot client already holds, so a chat reopened from the answer notification starts empty apart from messages that come in afterwards. One chat test opens the chat, appends a service reply, and collects TextViews inline to check that some line ends with the reply text.

I want the fragment to inflate a layout that gives the scroll area, the message list, a text input and a send button their own ids. A test can then type into the input and click send, which code-built views make awkward. On creation, the fragment replays BotKitClient.getInstance().getMessageList() through onAppendMessage. It does this instead of receiving messages through the intent, probably because the notification's content intent only reopens the activity and the client already keeps the session. The send handler trims the text, ignores it when empty, clears the input, and hands the text to sendMessage. The input field, the send button, the inflated layout and the R import are new in the fragment.

Some details still need a look. I need to check that sendMessage puts the student's message into the client's list and reaches the listener. If it does not, the question would not show in the open chat, and a reopened chat would lack it. I also want the replay not to double any message that the listener later delivers again. Service lines begin with the service's name, so a line check has to compare the end of the text and not the whole text.

In the test class, that line lookup is needed several times, so I pull it into a small helper, listed, which takes a view and a text. The existing test uses it too. The new test opens the chat from the main flow, types a question, and clicks send. It asserts that the question is listed and that the last message in the client's list has exactly that text. It then backs out and appends a service answer. After idling the main looper, it takes the notification with id 512 and builds CustomerServiceActivity from that notification's saved content intent. It then asserts that the reopened chat lists both the question and the answer.